In the interactive command shell, commands such as tap, longtap, type and pick accept only a view's number from the screen list. That number shifts whenever the screen changes, so scripts break easily. Commands should also accept a view's designer name, the name visible on screen, so scripted sessions stay stable.

Right now every command that takes an N goes through v(String n). It calls Integer.parseInt on the argument and passes the result to h.view, so anything that isn't a number throws. Numbers are tied to the order of the current list. A script that taps "3" breaks as soon as a view is added or the list is reordered. Names are steadier, and users already see them on screen.

I will keep a single entry point. If the argument is all digits (\d+), it still goes to h.view as an index. Anything else is looked up by name through h.find. The helper's find probably needs to be added or checked so it matches the name shown in list output, and I still need to decide what it does when no view has that name. Handling this in v means every command gets names without touching each case. The help text must say N can be a name. The remaining edge case is a view whose name is purely digits: that argument is read as an index. Tests should check that tap works by both number and name, and that an unknown name fails clearly.